The bike map screen's "GPS seems to be disabled" prompt is built with calls whose single-letter names are unclear and do not match the support AlertDialog.Builder API. Its network response handler also does not match the callback its base fragment declares. The screen should build cleanly, show the yes/no GPS prompt reliably, and keep handling bike-list responses.

The GPS prompt chains b(...), a(false), a(text, listener), b(text, listener) and then c() on an android.support.v7 AlertDialog.Builder. From the listeners I can read the intent. It sets the message, makes the dialog non-cancelable, and adds a "yes" button that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and a "no" button that cancels. Both buttons clear gpsDialog, and then the dialog is displayed. I will write these as setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show(). That keeps the behaviour the same and makes the code readable. The isAdded()/gpsDialog guard stays as it is, so the prompt still appears at most once at a time and can show again after either button.

The response override is named onResponse. The base fragment's callback with the (String, String, boolean, JSONObject) signature is probably named a, so the override and its super call should use that name. I still need to confirm this in BaseFragment; the @Override annotation will catch any mismatch at compile time. CurrentBikeFragment has the same pattern and needs the same fix.

A test should check three things. First, the prompt shows once and cannot be dismissed by tapping outside it. Second, "yes" starts the location settings intent and "no" resets gpsDialog. Third, a response whose url is "api/bike/index-bike" reaches this handler, while other responses pass through untouched.